The nullable field on the trainer's regular-clients `Customer` model is named `paidCount`, but it holds the paid-services balance and not a count. The misleading name invites misuse. Rename it to `balance` so it says what it holds, with the same behaviour as now.

In the mapping in `RegularClientsTrainerComposeViewModel`, each customer is looked up in the balance map by `uid`. Two fields come from `customerBalance?.paidServicesBalance`: `paidServicesBalance` falls back to 0, and `paidCount` stays null when there is no entry. So `paidCount` is just the nullable form of the balance. It has nothing to do with a count of paid items, and the name hides that. I'm renaming the field to `balance` instead of merging it into `paidServicesBalance`. Consumers probably rely on the null to tell "no balance entry" apart from a real zero, and merging would lose that.

The rename has to reach the `Customer` class and every reader of `paidCount`, probably the Compose UI and any mappers or tests. Those still need a search. The comment about clients without a balance entry should name `balance` too. A test should pin down three things: a missing entry gives `balance` null and `paidServicesBalance` 0, a present entry gives both fields the same value, and with duplicate uids the last entry still wins.